The Robolectric tests sign in through a helper that lives in the goods UI test package, so every store, staff, member and earnings test depends on that package just to log in. Logging in as a store owner should be available from the shared test backend utility that all these tests already use.

Right now StaffManagerTest calls StoreLogin.as("owner01") and imports com.belravex.store.ui.goods.StoreLogin. The same call appears in many other tests across packages: earnings, members, clients, settings, store info and goods. Each of them already imports com.belravex.store.Backend for waitFor, texts, server().state() and dialog(). So the session setup sits in a goods-specific helper while everything else sits in Backend. A test about staff management should not depend on the goods package for its login step.

I plan to give Backend a login(String) entry point and point every test at it. In this file that means calling Backend.login("owner01") and dropping the StoreLogin import. Several other tests need the same edit. The goods tests call StoreLogin.as without importing it, probably because they share its package. Whether StoreLogin can be removed, or should delegate to Backend, still needs a look. Backend.login must set up the same session state StoreLogin.as does. The existing assertions, such as waiting for "店员李", should then keep passing unchanged.